The audio player service misbehaves around audio focus and errors. If I pause an episode myself and another app briefly takes audio focus (a notification sound, for example), my episode starts playing again by itself when focus comes back. After a permanent focus loss, the service stops but is left without a usable player. A bad audio URL is logged, but the player still tries to prepare and never reports that it stopped. Playback errors also seem to trigger a stray completion. The fix should resume only what the system paused and fail cleanly on errors.

Today, `onAudioFocusChange` handles `AUDIOFOCUS_GAIN` by creating a player when `mp` is null, and otherwise calling `startPlayerAndShowNotification()` whenever the player isn't playing. It can't tell a pause the user asked for through `pausePlayer()` from a pause it made itself when focus went away. So any focus regain restarts playback the user stopped on purpose. I'll keep a static `isPausedForFocusLoss` flag. The focus-loss branch that pauses a playing player (probably the transient case) sets it. `pausePlayer()` and the stop path that resets `isCancelled`, `isPreparing` and `isPrepared` clear it. `AUDIOFOCUS_GAIN` then resumes only when the player isn't playing and the flag is set, and it always clears the flag afterwards. I could instead read `isPaused`, but the focus-loss pause and a manual pause both set `isPaused`, so it can't tell them apart. A separate flag is the smallest honest distinction.

On permanent loss, the service stops, releases `mp` and sets it to null, then calls `stopAndBroadcast()`. Other paths probably touch `mp` again without a null check. Calling `initMusicPlayer()` right after the release gives the service a fresh idle player, so later play requests find one. That path needs a look for anything that assumes `mp` is null after a loss.

In `playMedia`, a failure in `setDataSource` is only logged. Execution then falls through to `prepareAsync()` on a player with no data source, which is invalid. I'll call `stopAndBroadcast()` and return, so listeners get `State.Stopped` and nothing else runs. `onError` resets the player and stops, but it returns false. MediaPlayer treats that as unhandled and then calls the completion listener, which would run completion logic on a stopped player. Returning true marks the error as handled.

Tests should cover these cases. A manual pause followed by `AUDIOFOCUS_GAIN` stays paused. A focus-loss pause followed by a gain resumes, and the flag is cleared either way. A permanent loss leaves a non-null `mp` and broadcasts Stopped. An unusable audio URL broadcasts Stopped without preparing. An error does not fire the completion callback.